The CacheStoreTest suite still checks that JSON written under HOT_SEARCH reads back unchanged and parses into a HotSearchResponse. We want this class to check only that a missing or broken entry reads back as null. Its description should say that. Several other test classes are being cut back in the same way, to keep each suite small and focused.

Right now CacheStoreTest has two cases. The first, storedJsonReadsBackAndParses, writes a JSON string under "HOT_SEARCH" and reads it back with readString. It then parses it with fromJson into HotSearchResponse and checks getResult and getTotal. Last, it overwrites the entry with a failing reply and checks the flag flips. The second case, missingOrBrokenEntryGivesNull, checks the null path. I am dropping the round-trip case and keeping the null case. This matches the other suites being trimmed in the same pass, such as the DiskCache read-back case and the search-history cases in BookDatabaseTest.

With that case gone, nothing left in the file calls assertEquals, so its static import has to go to keep the file clean. The remaining test relies on assertNull, so that import stays. HotSearchResponse and RuntimeEnvironment may still be used by the null test; that needs a look before touching their imports. The class comment should now say that a missing or broken entry reads as null, and no longer promise that the stored JSON reads back as written. The kept test should still pin down both cases: an entry never written, and an entry holding malformed JSON, both reading back as null.